Two logging problems need fixing. When a warning or error is logged together with a Throwable, the caller shown in the log is wrong: it names the logging class's own overload, not the code that actually logged. Long messages are also sometimes split badly. A message whose length is an exact multiple of the chunk size ends with an empty extra chunk, and the chunk counts are off by one. Caller attribution should be correct for every log call, and long messages should split into exactly the chunks needed, so logs stay trustworthy and readable.

The caller lookup builds an Exception and reads its stack trace. It takes frame 3 on the assumption that frame 0 is the lookup itself, frame 1 is handleLog, frame 2 is the level method and frame 3 is the real caller. The comment there already admits that the Throwable overloads of w and e break this. They forward to the two-argument w or e, which adds one more frame, so frame 3 ends up being the OTVLog overload and not the user's code. I could make the lookup skip frames by class name, or pass a depth along, but the simplest fix that keeps the fixed-index rule is this: every level method calls handleLog directly. So w(tag, msg, tr) calls handleLog with OTVLog.WARNING and LogType.WARN, and e(tag, msg, tr) calls it with OTVLog.ERROR and LogType.ERROR, building the same message with the stack trace appended. I am updating the comment to say this is the rule. Any other overloads that forward to a sibling probably need the same check.

In createLongMessage the count is length / CHUNK_SIZE + 1. When the length is an exact multiple, that gives one chunk too many. For example, 1800 characters gives 3 chunks, and the last substring runs from 1800 to 1800, so it is empty and gets logged as "(3/3) ". Ceiling division, (length + CHUNK_SIZE - 1) / CHUNK_SIZE, fixes this. A 2000-character message still gives 3 chunks. I assume this path only runs for messages over the size limit, so a length of zero should not matter here, but that is worth confirming.

Tests should check that a Throwable overload reports the test method as the caller. They should also check that messages of exactly one and exactly two chunk sizes produce that many chunks with no empty tail.